The bindItem method in WalletHistoryAdapter is hard to read. Each field of the wallet history row is pulled into a throwaway TextView local with a numbered name (textView, textView2, up to textView6), and each formatted price goes through an extra temporary string before it is set. This clutters the method and makes it easy to set the wrong view. I want the binding logic tidied so each row field is written directly and clearly. Nothing visible should change: the same text, fallbacks, date formatting and green/red value colouring as today.

Right now bindItem copies every binding view into a local: binding.description into textView, binding.target into textView2, value, walletBefore and walletAfter into textView3 to textView5, and date into textView6. It formats each amount into formattedPrice, formattedPrice2 and formattedPrice3 before calling setText. The date branch also assigns out.format(date) to output and then output to str. None of these locals does anything. They only add indirection, and the numbered names hide which view is which, so misrouting text is a real risk when the code is edited later.

My plan is to call setText on the binding fields directly, for example binding.description.setText(description), and to pass PriceFormatter.formatDong(v) straight in. The date result can go straight into str. Once no TextView local remains, the android.widget.TextView import is unused and should go. I could rename the locals to something meaningful instead, but the binding already gives each view a clear name, so a local adds nothing. The end of the method already uses binding.value directly for the colour, which makes the whole method consistent.

Behaviour must stay exactly the same. str is the fallback for a null description and a null targetType. It is also the text shown for the date when parsing throws ParseException, so the order of assignments to str has to stay as it is. Null value, walletBefore and walletAfter still become 0 before formatting. The colour rule is unchanged: only values strictly greater than 0 turn green, and zero, negative or null turn red. No other files need to change.

A test should bind Wallet objects and check the text of each view. I would cover a normal entry, null description and targetType (both showing the fallback), null amounts (formatted as 0), and an unparseable createdAt (date view keeps the fallback). It should also check the colour for positive, zero and null values.